The notice message adapter shows and hides the push-detail row by passing bare integers (0 and 8) to setVisibility. Anyone reading it has to remember what those numbers mean, and a mistyped value would slip through unnoticed. The visibility calls should state plainly whether a view is shown or gone, with no change in behavior.

In NoticeMsgAdapter, showPushDetail and hidePushDetail each null-check holder.viewLine and holder.llDetail and then call setVisibility. They pass the literal 0 to show and 8 to hide. Those values match Android's View.VISIBLE and View.GONE, so the code works. The intent still has to be looked up, though, and a typo such as 4 (INVISIBLE) would keep the layout space instead of collapsing it without any warning. I'll swap in the named View constants. The outer changeQuickRedirect/PatchProxy guard and the null checks stay as they are. The unclear numeric IDs there (39268, 39269) aren't visibility values, so I'm leaving them alone.

The constants are compile-time values equal to the old literals, so runtime behavior shouldn't change. I need to make sure android.view.View is imported in this file, and I'll probably look for the same bare-integer pattern elsewhere in the adapter. A test should check that after showPushDetail both views report VISIBLE, after hidePushDetail both report GONE, and that a null viewLine or llDetail doesn't throw.